The static field that holds the current activity in CCWebViewManage is spelled mAcitivity, and WebViewManage has the same misspelling. It makes the code harder to read and search. Anyone grepping for "mActivity" misses these uses, and the typo tends to get copied into new code. The field should be spelled correctly in both web view manager classes. Behaviour has to stay exactly as it is: showing the dialog fragment, setting the requested orientation, and restoring it when the web view closes.

CCWebViewManage keeps the activity passed to its open method in a private static field, mAcitivity. The field is assigned the first time a web view is requested while mWebViewShown is 0. The runnable then reads it to call getFragmentManager() for CCEmWebViewDialogFragment.show. When the new orientation differs from the old one, it also calls setRequestedOrientation. OnWebViewClosed reads it again to put mOldOrientation back before sending WEB_DIALOG_QUIT_MSG. The only problem is the spelling of the field. Nothing about its lifetime or use is wrong for this task.

The fix is a straight rename to mActivity at every reference. I'm not adding an accessor or changing the field's scope, because it is private and used only inside the class. That also means no other file can depend on the old name, so the rename stays contained. WebViewManage has the same private static field with the same typo, used the same way in its open path. I'll rename it there too so the two managers match. I still need to check that neither class touches the field through reflection or a string, which would probably not be the case, and that no subclass or companion copies the name.

No logic changes. The assignment, the two show calls, and both setRequestedOrientation calls keep the same order and conditions, and so does the mNewOrientation != mOldOrientation check on close. So the only check needed is that the project compiles with no leftover references. If there are tests around opening and closing the web view, they should still pass unchanged. That means the requested orientation is restored on close only when it was changed, and the quit message goes out in exactly that case.